During registration, the toast messages from the server for sending a verification code and for submitting the registration appear with literal double quotes around the text. The same happens on the other registration screens. Users should see only the plain message text from the server.

In RegisterActivity, both the verification-code response handler and the registration response handler read the server's "msg" with `jsonObject.get("msg").toString()`. On a Gson JsonPrimitive, `toString()` returns the JSON form of the value, so a string comes back wrapped in quotes. Any escapes stay in the text too. That serialized string goes straight into `ToastUtil.showShort`. `getAsString()` returns the plain string value, so both handlers should use it instead. RegisterPwdActivity and RegisterVerCodeActivity have the same pattern and need the same fix.

The `flag` field is also read with `toString()` and compared to "1". I'm leaving it alone here, because whether it matches depends on the server sending flag as a bare number. Changing it would change the branch logic, so it needs a separate look.

One edge case: `getAsString()` throws if "msg" is missing or JSON null. It's worth checking whether the error callbacks cover that case. A test should send a response with `msg` set to a string and check that the toast text has no surrounding quotes.